The shared test host cannot yet carry the scenarios the member tab and the valuable card screens need. When first-run onboarding appears, the host taps "はじめる" but never pauses MainActivity, never resumes it afterwards and leaves the onboarding screen alive. Anything that reacts to coming back to the foreground therefore behaves differently from a phone. Tests also have no way to log in through the top screen's member login button the way a member does, or to pull to refresh. We want all three to work like the real app, so these screens can be tested end to end against the test backend.

Today `launch` starts MainActivity. If the next started activity is NautilusOnboardingActivity, it pops it, builds it with `setup()` and clicks "はじめる" unless the screen is already finishing. Then it idles and returns main. Main stays resumed the whole time and never gets onPause/onResume. The onboarding activity is built but never paused, stopped or destroyed. On a device the outgoing activity pauses before the incoming one resumes, and the finished onboarding goes away while main comes back. Any fragment that reloads in onResume, as the member tab probably does, would miss that return under the current host.

So I pause main before building the onboarding activity, and I keep its controller instead of only the activity. After the click I idle. Then I pause onboarding, resume main, and stop and destroy onboarding, in that order, and idle again. If the screen is already finishing, the same teardown still runs, which is fine. I could resume main only and leave onboarding alone, but a leftover resumed activity could keep receiving callbacks and blur later assertions.

For logging in, I could write straight into RaffineInfoManager as the stored-login tests do. That skips the path a member actually takes. The `logIn` helper instead clicks `R.id.members_login` and takes the intent from `nextStartedActivityForResult`. It builds RaffineLoginActivity from that intent, fills `login_id` and `login_password`, clicks `login`, and waits until the activity is finishing. Nothing delivers the activity result back to main. Whether main relies on `onActivityResult` or just re-reads stored state on resume still needs a look before tests trust the tab's state after login.

For pull-to-refresh, the drag animation does not run under Robolectric, and SwipeRefreshLayout offers no public way to fire its listener. I read the private `mListener` field by reflection, set `isRefreshing` to true the way a real pull would, and call `onRefresh`. This depends on the library's field name. If it changes, the helper fails loudly rather than silently passing. Tests should pin down that refreshing the valuable cards screen yields no duplicate cards, and that the member tab shows its progress indicator and then fills in the rank after the backend answers.